Each time start() is called on ParticleView, the particle list keeps growing instead of being rebuilt. Repeated starts therefore draw and animate more and more particles. Any animator left over from an earlier start also keeps running alongside the new one. Every start() should produce a fresh set of exactly particleNum particles, driven by a single active animation.

Right now initParticles only appends particleNum new particles to mParticles and never clears it. That list is the one onDraw paints and the one createAnimator passes to ParticleAnimator. So the second start() doubles the count, the third triples it, and so on. createAnimator also assigns a new ParticleAnimator to pathAnimator without stopping the old one. The earlier animator probably keeps working over the same shared list, which compounds the effect. The fix is to clear mParticles at the top of initParticles, after the PatchProxy early-return, and to call pathAnimator?.stop() before replacing it.

I keep the same list instance rather than assigning a fresh ArrayList. Both onDraw and the animator reference mParticles, and clearing in place keeps those references consistent. The safe-call handles the first start, when pathAnimator is still null. The doc comments on mParticles, initParticles and createAnimator should be updated to say the list is rebuilt and the old animator is stopped. A test should call start() several times and assert the list size equals particleNum each time. It should also assert the previous animator was stopped.